`coerceTextRange` in ComposeUtils clamps the two ends of a packed text range through a project-local helper class. That duplicates logic the Kotlin standard library already provides. The clamping should use the standard range utilities, with unchanged results, so there is one less bespoke helper to maintain.

Today `coerceTextRange` unpacks the start from the high 32 bits of `range` and takes the other end via `x_2.a(range)`. It clamps each end to between 0 and `maxValue` using `AppHelpers2.coerceInInt`. If neither end moved, it returns `range` unchanged. Related files are moving from opaque wrappers to real Kotlin types, such as `kotlin.coroutines.Continuation` and `kotlin.Unit` in the API interfaces. In the same spirit, I'll call `kotlin.ranges.RangesKt.coerceIn` directly here and drop the `AppHelpers2` import. The fully qualified name adds nothing to the import block.

The semantics must match the current helper exactly: inclusive bounds, and the same behaviour if `maxValue` is negative. The standard function throws when min exceeds max, so I should check that `coerceInInt` does too, or that callers never pass a negative `maxValue`. Other uses of `AppHelpers2` elsewhere still need a look before the class can go.

A test should cover three cases: ends already in bounds return the identical `range`, an out-of-range start is pulled to 0, and an end beyond `maxValue` is clamped.